In the WeChat-binding screen's submit flow, the verification code entered by the user sits in a local variable called `trim`. That name says how the value was cleaned, not what it holds, so the validation reads poorly. It should be named for the value so the checks are clear to anyone maintaining this form, and behaviour must not change.

In `submit()` I read the name field, the code field and the account field. The code text is trimmed and stored in `trim`, and the only place it is used is the `TextUtils.isEmpty` check, which shows the code hint as a toast. A reader has to look back to find out what `trim` refers to. I'm renaming it to `code`, since it holds the `edtCode` text. The same kind of cleanup is happening across the related wallet, withdraw and pay screens, so this one should use the same value-based naming.

This is a rename only. The trimmed check keeps the same condition and the same hint toast. The existing comment still holds: the earlier check looks at the untrimmed text, and a code made only of spaces is caught by the trimmed check. A test should confirm that an all-space code still triggers the code hint and that a non-empty code passes this step. I'm leaving the unused `etAccount` read as it is.